The Oracle SQL translator picks escape types by bare integer literals such as 8193, 8194, 8196, 8200, 8208, 8209, 8210 and 8212, both in its precedence switch and in the call and date/time literal handling. Nobody reading the class can tell which escape each number means without looking it up elsewhere, and a mistyped number would go unnoticed. I want these checks to read as the escape kinds they stand for: time, date, timestamp, function, outer join, call, return call and like-escape. Translation behaviour must stay exactly as it is now.

Today getPrecedence in OracleSqlTranslator switches on raw ints. Time, date and timestamp get precedence 2, as do function, call and return call. Outer join gets 2 only when connection.serverVersion is at least 800000000 and below 900000000, and 1 otherwise. Like-escape gets 1. translateParameter checks getContextTokenType() against 8210 to add the leading " ? := ", and translateSimple switches on 8193 for time literals and 8194 for dates. The numbers carry no meaning at the point of use, and that is the whole problem.

The class extends EscapeProcessor, and names like TIME, DATE, TIMESTAMP, FUNCTION, OUTER_JOIN, CALL, RETURN_CALL and LIKE_ESCAPE are probably already declared there or in an interface it inherits. I still need to confirm that, and confirm that each one holds exactly the number it replaces: TIME 8193, DATE 8194, TIMESTAMP 8196, FUNCTION 8200, OUTER_JOIN 8208, CALL 8209, RETURN_CALL 8210, LIKE_ESCAPE 8212. Because the switch labels use them, they must be compile-time constants, so plain static final ints are required, not an enum or computed values. Using the inherited names is better than declaring fresh private constants in this class, because that would duplicate the mapping and let it drift. I am changing no logic: the version bounds, the time-literal mode handling and the to_date format all stay as they are. The comment in translateParameter still mentions "8210". I could reword it to name the return call, but that is only cosmetic.

A test should pin the precedences per escape type, including the outer-join result just inside and just outside the 800000000–900000000 range. It should also check that a return call still gets " ? := " and that a date literal still becomes to_date('…','YYYY-MM-DD').